This file no longer compiles against the reorganised shared code. `AppConfig` now lives in `app.core`. The date-formatting helper `DateTimeUtils` has been folded into the `app.datetime` formatting object. `ViewPickerFragment` now calls its view model `viewModel` instead of `vm`. The file should build again and behave exactly as it does today.

At present `AppCoroutine` imports `config.AppConfig` and `utils.DateTimeUtils`. In case 8 it collects `fragment.vm.state` from a `ViewPickerFragment`. Further down, the execution-time toast builds its text with `DateTimeUtils.formatDateTime(selectedDateTime)`. Elsewhere, the same config class is now imported from `app.core`, and date helpers are reached through `app.datetime.DateFormats`, for example `DateFormats.threeMonthsFromToday()`. Other files in the same cleanup rename view-model properties as well, such as `viewModel` to `dateViewModel` and `getFlow()` to `flow`. So this file's references are stale, and I only need to point them at the current names.

I am not adding shims or typealiases under the old names, because the other call sites are moving outright. I will switch the `AppConfig` import to `app.core`, replace `DateTimeUtils` with `DateFormats`, and use `fragment.viewModel.state` for the picker. The `CollectAction(fragment, null, 7)` arguments and the string resource stay as they are. I should still check that `DateFormats.formatDateTime` accepts a `LocalDateTime` and gives the same text as before. A quick check is that the toast still shows the same formatted time and the picker state still reaches its collector.